The report-period codes ("1" for monthly, "2" for quarterly, "3" for yearly) and the report-type strings such as "lrb" and "lrb_jibao" are written out as bare literals in several places across the finance-report code: the navigator, the base report activity and the report-data use case. Comments are all that explain what the period digits mean. These values have to match exactly between the screens, so they should come from one shared, named definition. Then a typo or a later change to a code cannot make the screens drift apart quietly.

Today the navigator passes the literal "1" as the period code when it opens the balance sheet and the monthly profit report, and "2" when it opens the quarterly profit report. A comment is the only thing that says what each digit means. The report-type side already uses CwbbConfig constants (CODE_BBMB_ZCFZB, CODE_BBMB_LRB, CODE_BBMB_LRB_JIBAO), so in these calls the period code is the odd one out. Elsewhere, BaseFinanceReportActivity sets mSbzqCode to "1", "2" or "3" when the date order type changes, and it compares mBbType against "lrb" and "lrb_jibao". GetNewFinanceReportData checks whether the period code equals "3". Nothing stops any of these copies from drifting apart.

I'll put named period codes next to the report-type codes in CwbbConfig: CODE_SBZQ_MONTH, CODE_SBZQ_QUARTER and CODE_SBZQ_YEAR. Every literal then goes through those constants and the existing CODE_BBMB_* ones. Once the names say "monthly" and "quarterly", the navigator comments are redundant, so I'll drop them. I'll keep only the note that the monthly and quarterly profit entries open the same activity and differ only in sbzqCode and bbType. The activity switches on mBbType, so the constants must be compile-time String constants or the case labels will not compile. Their values must stay exactly "1", "2", "3", "lrb" and "lrb_jibao", because the server and the saved bundles probably depend on those exact strings.

None of this should change behaviour. A useful test would open each navigator entry and check that the bundle still carries sbzqCode "1" or "2" with the expected bbType. It should also switch the date sticker between month, quarter and year and check that mSbzqCode and mBbType move between lrb and lrb_jibao as before. Finally, it should confirm that the yearly period still sends quarter 0.